If the user switches away from the image crop screen and comes back, tapping Done no longer crops or saves the picture, so the crop is lost. Done should produce and save the cropped image after a background-and-return exactly as it does when the user never leaves. The screen should also tell the user when loading or cropping fails, rather than failing silently.

Today `Image_Crop_Home` sets `mCropView` to null in `onStop`. Nothing seems to set it again on restart, even though the view itself is still in the layout. After a pause, stop, restart, start and resume cycle, the Done handler works on a null field and probably throws, so no crop is written. The view's life runs until `onDestroy`, so I'll clear the field there instead of in `onStop`. I could look the view up again in `onRestart`, but that adds a second place that assigns the field for no gain. Clearing it in `onDestroy` means the image-loading task's `onPostExecute`, which may run after the screen is gone, can find `mCropView` null, so it needs a null check on `mCropView` before calling `setImageBitmap`.

That same method gets a null `result` when loading fails. Today the user hears nothing of it. I'll show a short "Something went wrong" toast there, and in the `onError` of both `mCropCallback` and `mSaveCallback`, which today only log. The test writes a 60×40 green PNG and starts the activity with its file URI through an `ActivityController`. It waits until the crop view has a drawable, then runs the lifecycle cycle and clicks `imgcrop_done`. It waits for `isFinishing` and checks that the file saved under the `image_path` pref decodes to width 40. That proves a real crop was saved after the round trip.